The ProxyServlet proxy class does not build and cannot forward responses. Its newProxyResponseListener override disagrees with Jetty's signature, and its default path calls a method the superclass probably lacks. Unmapped requests should get Jetty's normal response listener so proxying works end to end.

Right now the public newProxyResponseListener declares a Response.CompleteListener return type. It delegates to newProxyResponseListener_2, which returns a Response.Listener. That helper looks up "newProxyResponseListener" in __clojureFnMap and invokes the fn if one is mapped. Otherwise it calls super.newProxyResponseListener_2, which Jetty's ProxyServlet probably does not define. Two things break. A CompleteListener return type is wider than a Listener, since Listener extends CompleteListener, so it cannot override a method declared to return Listener, and the unmapped fallback does not reach Jetty's real method.

I'll make the public method return Response.Listener, matching what the helper produces and what Jetty's ProxyServlet probably declares. I'll also point the fallback at super.newProxyResponseListener. I could cast the result to CompleteListener instead, but that would not fix the override's return type, and it would still leave the bad super call. The helper's odd _2 name is unclear, but I leave it as is.

The new tests should show that a servlet with only rewriteTarget mapped passes the backend's status through, including 201 for a POST, along with its body. They should also show that a mapped "newProxyResponseListener" fn is used in place of Jetty's default.